In the resize tool's inches mode, a valid size is rejected. Width and height are checked against percentage limits, not against the pixel limit at the chosen dpi, so 1100 in at 1 dpi raises an error. The error should appear only when the size at that dpi goes over the maximum pixel size, and the message should be in inches.

In the inches branch of ResizeUILogic, the parsed widthFl and heightFl are compared against logic.getAvailableMaxWidthPercentage() and getAvailableMaxHeightPercentage(). The error reports those values with a "%" unit, and both fields are overwritten with them. That mixes up units. An inch value has to be compared against the pixel limit divided by dpi. At low dpi, a large number of inches can still be within the pixel limit. At 1 dpi, 1100 in is 1100 px, which is within the 4096 px limit stated in the test comment, and it should pass.

I'll compute maxInches as contract.getMaxImageSize() / (float) dpi and compare both dimensions against it. The error will use that value with "in". When the limit is exceeded, the fields will get the width and height that logic has already clamped, rather than a percentage. Casting dpi to float keeps the division from truncating. The test should set dpi to 1 and width to 1100. It should check that the size reads "1100 x 825.0" and that, after executePendingBindings, tvResizeError is empty. It then resets dpi to 100 so the later assertions keep their setup.